Many view models override `onCreate` with a nullable `Bundle?` even though they always get their navigation arguments. Screens like the ARAG damage report should take a non-null bundle, so argument parsing stops handling a null that never happens and every override has the same signature.

Today `AragReportDamageViewModel.onCreate` takes `arguments: Bundle?`, and so do the overrides in many other view models, such as those parsing args with `fromBundle`. Many of those pass the value straight into argument parsers, and a code comment already says the bundle must hold the fragment's navigation arguments. The nullable type suggests a case that probably never occurs. I want the shared base `onCreate` to declare a non-null `Bundle` and every override to match. Keeping the nullable signature and adding null checks in each parser would only spread defensive code that serves no purpose.

Because it is an override, the signature has to change everywhere together. Otherwise Kotlin reports a mismatch. I still need to check that the code calling `onCreate` always has a bundle to hand in, for example an empty one when a fragment has no arguments. I am also adding the `popBackStackTo` import alongside, since several of these view models call `navigationDelegate.popBackStackTo()` and it probably lives as an extension in `de.talrato.c24.base.navigation`. A test should create a view model through the fragment path with no explicit arguments and check that `onCreate` still receives a non-null bundle.